When a customer submits a cart with Alipay and the Alipay payment cannot start, checkout gives no clear outcome. The order should still be created as an online-payment order, and the customer should see a message saying the order is unpaid, so they know to pay later.

In the submit-cart screen, tapping rlSubmitCart posts the order to the server and then hands off to Alipay. In the test environment Alipay cannot actually launch. That is the same situation a real user hits when the SDK or app is missing, or when signing fails. I need to look at how the activity handles that failure path. Probably it either does nothing visible or treats the order as if it failed outright, even though the order already exists on the server with payType Online.

What I want is this: keep the order as created, and show the shared UNPAID toast the other tests already use. I don't want to retry, and I don't want to switch payment type, because that would hide an order the user can still pay. The catch around the Alipay start needs to surface that toast. The test opens the activity, clicks submit, and waits through FakeServer.await for the latest toast to equal UNPAID. It also checks that the POST to /order/u1 carried "payType":"Online", so the order is recorded before the payment step fails.